When the booking home tab's view is torn down and built again for the same fragment, for example after a detach and re-attach, the goods list comes back without the goods it showed before. The rebuilt list should show the same goods as the first one, with the same count and the same first item after the headers.

In onDestroyView the fragment unregisters the org.greenrobot bus if it is registered, unbinds ButterKnife, and sets bannerPageAdapter to null. The comment explains why: the banner adapter belongs to the view, so the new pager gets a fresh one. listAdapter is not cleared, so it outlives the view it was built for. The code that sets up the goods list probably only creates and attaches an adapter when listAdapter is null. If so, on a second onCreateView the new listViewGoods never gets an adapter, or it gets one still tied to the old view.

The fix is to treat listAdapter the same way as the banner adapter: set it to null in onDestroyView and update the comment to cover both. I prefer this to changing the creation path, because it keeps one rule for every adapter that belongs to the view. I still need to check that nothing uses listAdapter between onDestroyView and the next view, such as a late business response callback. That could now find it null. A test should open main, wait until the goods list has items beyond its headers, and remake the view. It should then check that the new list has the same count and the same first item after the headers.